Many fragment factory methods and some constructors name their parameters vaguely or misleadingly. Examples are `overgrade`, `caseId` for a menu type, `param`, `param1`, `mtmp`, `bundle` for a Serializable, and `integer`. This makes call sites and Javadoc hard to follow. The parameters should carry names that say what they hold, with no change in behaviour.

In OverRunSourceDisposeInfoFragment, `newInstance` takes an `OverRunMenuType` named `overgrade` and stores it under "CASE_ID". The name says nothing about what the value is. The sibling fragments OverRunDetailNotifyFragment and OverRunDetailRecordFragment call the same value `caseId`, which is misleading next to CaseAttachmentFragment, where "CASE_ID" really holds a String id. I am renaming the parameter to `overRunMenuType` across these fragments so the same concept has one name.

This is a pure rename. The bundle keys "recordCode" and "CASE_ID" stay as they are, because initArgs reads them back. Renaming the keys would be a behavioural change, so I leave them alone. The same approach covers the other factories: `record`, `inspection`, `item`, `countBean`, `mapType`, and `carNum` in EndInspectPopView. Where Javadoc mentions the old name, as in AddInspectionReportFragment, it needs updating too. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond checking that it still compiles and that arguments still round-trip through initArgs.